The static entry point on WDJobRescheduleJobService that enqueues the reschedule job is named `schedule2`. The name hints at a second variant that does not exist and makes call sites unclear. It should be called `schedule`, and its documentation and callers should use the new name.

Right now `schedule2(Context)` builds a ComponentName for WDJobRescheduleJobService. It makes an empty PersistableBundle and a JobInfo.Builder. The job id is the absolute value of the class name's hash code, and minimum latency is 0. Because the id comes from the class name, calling it again replaces the pending job. The "2" suffix carries no meaning I can find, so the method should just be `schedule`. The class Javadoc and the inline comment about repeated calls both name `schedule2`, so they need the new name too.

This is a plain rename. Keeping `schedule2` as a deprecated alias would keep the confusing name around for no gain. The behavior stays the same: same id, same latency, same bundle. Every caller elsewhere in the project still needs to be found and updated, since those callers probably break the build otherwise. Any test should only check that `schedule` still enqueues a single job under the class-name-derived id.